On the identity info screen, choosing a second ID photo uploads the first one again. Every pending picture is re-sent each time a result comes back, so the collected URLs hold duplicates. With two photos picked, submitting should give two URLs, not three. The same duplicate-upload behaviour shows up in the background-check photo steps, so the fix should cover those too.

In the result handler of IdentityInfoActivity, after the picked or captured image is handled, each of image1_btn through image4_btn is checked. Any button whose tag is non-null has that tag cast to a String path and passed to engine.uploadImage. Nothing clears the tag afterward, so a photo chosen earlier still carries its path and is uploaded again on every later result. Each finished upload probably appends another URL, which is where the extra entries come from. The plain fix is to set each tag to null right after its upload starts, so a path is sent once. Tracking which paths were already sent would also work, but it adds state when the tag already plays that role. One thing to check is whether anything else reads these tags later to decide if a slot is filled. The identical loops in InquirerCheckFragment4 (image buttons) and InquirerCheckFragment7 (work_image slots) need the same change.

A test should pick a camera image into two slots in turn, wait for the uploads to finish, submit, and assert that the "idurls" result extra splits into exactly two entries. Similar tests in the background-check flow should assert two ID photos and two job photos.